The vassal tribute screen has fallen out of step with the shared base view class. That class now exposes its lifecycle hooks under different names: closing, the close/back request, reloading data, and the hook this screen uses to tidy up the dispatcher activity. This screen still overrides and calls the old names. It has to follow along, otherwise it either fails to build or its overrides never run. Closing the screen must still restore the previous view mode unless it was opened from a village, and reloading must still clear the pending-action flag.

Today the view saves the current view mode in onCreate as previousMode and forces mode 6. It overrides close() and onBackPressed() so that, when openedFromVillage is false, the saved mode is put back before the superclass runs. It overrides onRefresh() to clear actionPending. That flag is set after freeVassal is sent, so the next showMessage() closes the view. It also overrides onNavigateAway() to do some work on the DispatcherActivity before delegating. All of these assume method names the base fragment no longer uses. The other views moving at the same time point the same way: a depot view's onClose override becomes showLoading, and a new redeem view calls showLoading() from a dialog close callback to leave the screen.

My plan is a straight rename that keeps the behaviour. close() becomes showLoading(), onBackPressed() becomes onCloseRequested(), onRefresh() becomes reloadData(), and onNavigateAway() becomes showEmptyState(). Each body stays as it is, and each override still calls its own super. The internal callers follow too: the free-vassal path and showMessage() call showLoading() where they called close(). The comments that name these methods have to be updated, or they will send a reader to methods that are gone. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two entry points with different meanings and hide any place that missed the rename.

The risky part is that showLoading() now means "close this view" for this class. Any base-class code that calls showLoading() expecting a spinner would close the screen and reset the view mode. I still need to check how the base class uses that name. The rule about openedFromVillage has to stay the same in both close paths. Otherwise a screen opened from a village would overwrite mode 6 with a stale previousMode.

Tests should cover four things. First, freeing a vassal followed by a server message closes the view. Second, a reload clears actionPending, so a later message does not close it. Third, back and programmatic close both restore previousMode only when the screen was not opened from a village. Fourth, the dispatcher cleanup still runs in showEmptyState().